The home screen test checks only that the store name "老街火锅" is present after login. It never checks that the name, or the "输码验证" entry point, can actually be read on screen. Text drawn in a colour too close to the colour behind it would still pass. The test should fail whenever either label is not legible against its background. That keeps a theming or layout change from quietly making key home-screen text unreadable for merchants.

Right now asksForTheLoginThenShowsTheDayFiguresOfTheStore waits for "老街火锅" on the home activity and throws the result away. The shared readable check in AppTestSupport renders the root view to a bitmap and compares pixels to the text colour. That only means something when Robolectric draws for real, so this test needs native graphics mode, the same way the other visual tests do. I'm annotating the test method with GraphicsMode NATIVE rather than the whole class, so the rest of the class keeps its current rendering. Then I'll assert readable on the view returned by waitForText for the store name, and on text(home, "输码验证"). This needs a static import of assertTrue.

The helper is being tightened in step with this. It will scroll the view into place first, via requestRectangleOnScreen, so the sampled area is the label itself and not off-screen emptiness. It will also count a background pixel only when its luminance contrast ratio with the text colour is at least 2.5:1, replacing the raw RGB distance over 250. That lets the assertion catch low-contrast pairs that a distance threshold misses.

The test should pin down two things: the store name is legible, and the verify-code entry is legible once login completes. It keeps the existing figure checks for 实收款 and the rest unchanged. One edge case needs a look: "输码验证" must already be laid out when it is queried, because it is fetched right after the store name appears, without its own wait.